The timing fields in the abstract TimedBehavior base have generic names (a "last value", a "timestamp") that hide what they hold: the tick a behavior last fired on, and the milliseconds built up since then. Readers of the scheduler and its subclasses misread the timing logic. The names should say what the fields mean, with behavior unchanged.

TickScheduler writes lastValue = tickCount when a behavior fires. It then compares tickCount - lastValue against computeInterval(). So lastValue is really the tick of the last run. The starting value of Integer.MIN_VALUE makes tickCount - lastValue overflow to a negative number for any positive tickCount, so a fresh behavior does not pass the interval comparison, and I leave it untouched. The scheduler also adds each delta to timestamp and zeroes it on firing and on reset, so it is time elapsed since the last run, not a point in time. SkirmishAI and TurnController read it through getTimestamp() and treat it as a difference, which the local name "diff" already shows. I'll rename the fields to lastRunTick and elapsedMillis, rename the accessor to getElapsedMillis, and fix the class comment to match.

This is a pure rename, so every reference has to move with it. That means the scheduler's reset and update loops and the two subclass refresh paths. I still need to search for any other subclass or caller of getTimestamp. No tests should change behavior. An existing firing-cadence check, such as firing at tick 5 with interval 3 and again at tick 8, should still pass unchanged.